The player screen cannot be wired up through the shared component helpers yet. Several things it needs are missing from that helper class. It cannot launch a player task (a view model step) on a coroutine scope. It has no icon slots for the overlay controls: back, lock, switch source, options, rewind, forward and next. It has no title for the sleep dialog and no pause ad banner with dismiss and tap actions. It has no navigation bar padding. The player overlay, its dialogs and the pause-time ad should all compose and behave like the rest of the app's screens.

Today the helper class offers a generic `launch(scope, context, block, defaults)`. It treats bit 1 of `defaults` as "no context given" and then falls back to `EmptyCoroutineContext`. It also has small icon helpers such as `downloadsIcon()`, which wraps the rounded KeyboardArrowDown vector in a `jn1`. The player screen code probably calls into this class for its overlay slots, its ad banner and its insets padding, and none of those entry points exist yet. The neighbouring helper classes, `CommonUi` and `Decorations`, are taking over padding, icon buttons, effects and backgrounds. The pieces that remain belong here.

For launching, I don't want a second copy of the context-defaulting logic. A `PlayerTask` overload can adapt the task into a `Function2` whose body calls `task.run(continuation)`, then delegate to the existing `launch`. The defaults bit keeps one meaning in one place.

For the icons, the overlay needs eight composable slots: seven icons plus the dialog title. The obvious alternative is a separate method per slot, but that would mean eight near-identical lambdas. Instead, one private `playerIcon(kind)` builds each slot through `ComposableLambdas.instance` and calls `PlayerIcons.icon(kind, composer, 0)`. Each slot gets its own key, `-1100000 - kind`, so the slots stay apart. They are static finals, created once, so recomposition sees stable instances.

The ad banner takes `Provider` callbacks and hands them on as method references. A null modifier falls back to `Modifier.Companion`, matching `iconButton` and `animatedVisibility` in `CommonUi`. `navigationBarsPadding` returns a `ModifierRef`, like the other modifier helpers.

Edge cases are few. The banner ignores the caller's `changed` and passes 0, which forces a full compare rather than skipping a recompose. `PlayerIcons` still needs a look to confirm it handles `kind` 0 through 7, where 7 is the options title rather than an icon. A test should check three things. The `PlayerTask` launch must use the empty context when bit 1 is set and the given context otherwise. Each slot must render the icon for its own kind. A null banner modifier must not crash.